The generated data-binding classes, such as RoutineItemBinding and the other item, list and dialog bindings, call ViewDataBinding members through opaque one-letter names like j, c, f, g and l. That makes them hard to read and easy to break. They should call the library's real API names, and their constructors should be laid out the way the library expects, while binding behaviour stays exactly as it is.

Right now the public constructor of RoutineItemBinding calls ViewDataBinding.j to map the views into an Object[]. It then passes the casts of those entries to super and calls g(). The overrides c(), f() and g() clear the dirty flags, report pending bindings and invalidate. g() ends by calling l(). Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j matches mapBindings. I'm renaming them to those names so the overrides actually line up with the ViewDataBinding contract.

A declaration can't come before super() in a constructor. So I'm moving the mapBindings call into a this(...) delegation to a private constructor that takes the bindings array. That is also the standard shape for a generated binding. The bindings count of 7, the index-to-cast mapping and the dirtyFlags logic stay the same. The same rewrite applies to every sibling binding class. It only compiles if the base class really exposes these names, so that still needs a check. A test should inflate the layout and confirm that the cast views are populated, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll triggers a rebind.